A watch face runs as a service, so it cannot ask the user for a runtime permission such as location: the permission dialog and its result callback need an activity. The watch face needs a way to ask for a named permission, after showing the user an explanation, and then learn the result through the same EventBus notification the app already uses for permission results.

The permission helper object already checks permissions and shows a rationale before requesting. It defines `PermissionEvent`, which carries a permission name and a grant result and is meant to be posted on the EventBus. `requestPermission` needs an `Activity`, and a watch face service has none. So I add a small activity nested in the same object. It reads a "permission_name" extra and a "rationale" extra from its intent and calls the existing `requestPermission`. In `onRequestPermissionsResult` it posts one `PermissionEvent` per permission and then finishes. The service just launches it and listens on the bus. I chose this over a separate file because it keeps all the permission plumbing in one place and reuses the rationale dialog.

I only request when `savedInstanceState` is null, so a rotation or process restore does not show the dialog a second time. A missing rationale falls back to an empty string. A missing permission name is a caller bug, and I let it fail loudly. The activity still has to be declared in the manifest, probably with a translucent or dialog theme, and the watch face has to start it with a new-task flag. A test should check that each result index is paired with the right permission name, and that the activity finishes afterwards.